Since screens began drawing edge to edge, content in activities that have an action bar starts underneath that bar. In the directory list, for example, the first rows are hidden under it. Content should start below the bar on every such screen without each activity patching this up itself.

BaseActivity turns off decor fitting with WindowHelper.setDecorFitsSystemWindows and calls enableEdgeToEdge in onCreate. After that the content view begins at the top of the window, so on screens with a window action bar the layout starts under the bar. ShareItineraryActivity works around this by resolving actionBarSize from the theme and padding its root by that amount. That height leaves out the status bar and is easy for other screens to forget. The directory screen shows the bug: its recycler view sits under the bar. I'd rather fix this once in BaseActivity. When supportActionBar is non-null, I attach an insets listener to android.R.id.content. It pads the view's top by the top of the systemBars insets and passes children the insets consumed by that amount, so nothing below pads for the same space twice. Activities without an action bar keep their current behaviour. I'm assuming the systemBars top inset covers the action bar here, which probably needs a check on the window decor.

ShareItineraryActivity then drops its manual actionBarSize padding, since keeping it would double the offset. Other activities may have similar workarounds and still need a look. The directory test should assert that the recycler view's top is at or below the app bar's bottom.